Paging on the space-order list screen is unreliable. If I switch tabs or refresh while a page is still loading, rows from the old tab or the old offset show up in the new list. If a "load more" request fails, the next one moves on past the missing page, so those orders never appear. Rows are also added to the shared list from a background thread while the list view reads it, and a null parse result is not reported as an empty load. The list should only ever show the pages the user last asked for, in order, with failed pages retried.

Right now loadData starts a thread that reads the loadDataIndex and status fields when it builds the URL, and then, on success, loops over the parsed list and appends every row to tempList before sending what=1. The handler only rebuilds the adapter over tempList. Both fields can change between the thread's start and its HTTP call: a tab click sets status and calls onRefresh, and initData resets loadDataIndex to 0. So a request may carry a mix of old and new values. Worse, a reply that lands after the switch still gets appended to whatever tempList holds, which puts rows from the old tab into the new one. The append also happens on the worker thread while the adapter may be reading the same ArrayList on the main thread.

The offset problem is separate. onLoadMore adds LOAD_COUNTS before it calls loadData, and nothing undoes that when the page comes back empty, fails or cannot be parsed. The next load-more asks for the page after it, so the failed page is skipped for good. Also, if gson returns null, the for loop throws, and the failure is reported only through the exception path.

My plan is to capture the offset and status as finals at the moment loadData is called. The thread uses only those captured values for the URL and stamps them on the Message as arg1 and arg2. The thread no longer touches tempList. It puts the parsed list in msg.obj, and sets what to 1, or to 0 if the list is null. On the main thread, the handler first compares arg1 with loadDataIndex and arg2 with status, and drops any message that does not match. A reply that passes that check is known to belong to the current tab and offset. For what=1, an offset of 0 clears tempList and the page is then added with addAll, so a first page replaces the rows instead of piling onto them. For what=0 with arg1 above 0, I set loadDataIndex back to arg1 minus LOAD_COUNTS, which undoes the step onLoadMore took. The next load-more then asks for the same page again. A failed first page leaves the offset at 0 and leaves tempList as it was.

I could keep appending on the thread and only add a guard, but that leaves the shared list being changed off the UI thread, and the guard would then have to run on the wrong thread. Doing all list changes in the handler settles both issues. The local status variable in loadData shadows the field, so the existing if/else chain keeps working unchanged and reads the captured value. The comments about the worker thread reading status, and about the offset never being rolled back, no longer hold and need rewording.

The other order and record screens have the same pattern, so they get the same treatment. Each one keeps its own what codes: this screen uses 0 for failure, the record screen uses 2.

Tests should pin down the following. After a tab switch, a late reply tagged with the old status or offset leaves tempList untouched. A failed load-more followed by another load-more requests the same firstResult. A successful first page replaces the existing rows rather than appending to them. A null parse result goes through what=0 and does not throw.